In the colors speaking exercise, and the similar speaking and writing drills, the user can press the speak button again while the card is animating to the next question. A tap in that window acts on the old question or skips one. Answer input should be ignored until the next question is on screen.

In ColorsSpeaking, moving to the next question plays an outgoing animation on qView. It then posts a Runnable with Handler.postDelayed, and that Runnable calls setQuestionView, resets info to "Pronounce the Answer:" and plays the incoming animation. There are two such paths. One fires straight away. The other first waits 2000 ms in anim3 so the correct pronunciation can play, then schedules the same delayed swap. During those gaps speak stays active, so a second press starts recognition against a question that is about to be replaced, and it can probably advance twice. My fix is to disable speak right before each delay is scheduled and enable it again inside the Runnable, just after setQuestionView. That way input returns exactly when the new question is loaded. A boolean guard field would also work, but setEnabled keeps the state on the control itself and shows the user that it is unavailable.

The same gap exists in ProfessionsSpeaking, so it gets the same treatment. The writing activities need a small extra: disabling check does not stop Enter in the EditText key listener, so the key listener there also has to test check.isEnabled() before calling processAnswer. Some paths may end the quiz instead of scheduling the next question, and those still need a look. A test should press speak repeatedly during the delay and confirm that only one question advances, with the button enabled once the new one is shown.